Three problems on the verb review screen. Switching to "mistakes only" starts from a position outside the record list, so it does not reliably open on the first mistake. Resetting the session saves whatever is still typed in the two form fields into the current word. Timed slide and hint updates keep firing after the screen is closed.

In the filter branch, `currentIndex` is set to `recordIds.length + 10`. That is past the end of the array, so the `showNextRecord()` then `showPreviousRecord()` pair starts from an invalid slot. It probably lands somewhere arbitrary or fails. If I start at 0 instead, next reaches the second mistake and previous steps back to the first, and that is what I want. I considered clamping the index, but a plain 0 is simpler and fits the wrap-around search. In the reset path, each `Next(clickedWidget)` call writes `form2Input` and `form3Input` into the word on screen, so stale answers get stored. I clear both fields before the loop. A test should check that the filter opens on the first mistake and that reset leaves every word's answers empty.

`slideHandler` and `hintHandler` can still hold posted runnables when the activity dies, and these would then run against a dead screen. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` on both handlers. A test should confirm that nothing runs after the screen is destroyed.